The split-evaluation dialog code passes its shared state around with loose types. Per-item results travel as maps of untyped lists or plain Any, the pinyin and text holders are nullable, and the listeners disagree with the renderer about these types, so they don't line up cleanly. I want the renderer and its callers to agree on precise types, so results are typed as lists of ChiVoxWord and the text holders are non-null strings.

Right now both entry points of RecordResultRenderer, renderResult and the overload with defaults, take topPinyinRef and topTextRef as Ref.ObjectRef<String?>. They take the results map as HashMap<Int, ArrayList<Any>>. StudyRecordListener already holds resultsByIndex as HashMap<Int, ArrayList<ChiVoxWord>>, and ResetClickListener, NextClickListener and DelayedStudyAction hold HashMap<Int, Any>. In Kotlin these generic types don't unify, so a map typed with ChiVoxWord can't be handed to a parameter typed with Any. I'll type the map parameter as HashMap<Int, ArrayList<ChiVoxWord>> and import ChiVoxWord. I'll also make the two refs non-null strings, matching what the listeners will hold. That seems better than widening everything to Any or casting at each call site, because the renderer probably reads the words anyway.

The callers have to move with this. ResetClickListener, NextClickListener and DelayedStudyAction need the same map and ref types. They should call RecordResultRenderer explicitly instead of a bare renderResult. RecordClickListener's snapParamsJson also becomes the ChiVoxWord map. Inside the renderer, any null checks on the top refs may now be redundant, and any code that puts empty or unknown values into the map needs a look. A compile-level check covers most of this. A test should confirm that rendering with an empty map and empty strings still works, and that DelayedStudyAction with a score of exactly 60 marks the item as passed.